On the message management screen, when notification access is already granted and I turn an app's notification switch (Skype, for example) on and then off, leaving the screen and coming back turns it on again. The switch and the stored setting should stay off, so people stop getting notifications for apps they have turned off.

The screen probably handles the notification-listener permission in its resume path. When an app switch is turned on, it may note that access is needed, and on return it re-applies that switch. If that note is not cleared when the user turns the switch off again, and is not skipped when access is already granted, then resume would set the switch back on and write the setting back to true. I still need to read MessageManageActivity's switch listener and onResume to confirm this. The fix I plan is to re-apply a switch on return only when the user turned it on while access was missing, and to drop that pending state when the switch goes back off. I prefer this to simply reloading every switch from UserInfoUtils on resume, because that would break the case where someone grants access in settings and expects the app they picked to come on.

The test should grant access by writing the package to enabled_notification_listeners. It then sets up the activity, turns the Skype switch on and then off, and runs pause and resume. It should assert that both the switch and UserInfoUtils.isSkypeNotification() are false.